The HTTP request builder API uses single-letter method names, which makes call sites unreadable and easy to get wrong. a(...) can mean URL, tag, query parameter or build, and b(...) can mean header, body or execute. Callers need to call these methods by descriptive names: url, tag, addHeader, addParams, body, build and execute.

Right now BaseBuilder has two one-argument overloads named a: one takes a String and sets the URL, the other takes an Object and sets the tag. A no-arg a() builds the RequestCall, and b sets a header. Callers have to cast, as in a((Object) url), to reach the tag overload instead of the URL one. The subclasses make it worse. They add a two-argument a for params and a one-argument b for body, and RequestCall has its own b for execute. The doc comments describe all of this in the same opaque letters. Renaming the methods to url, tag, addHeader and build removes the overload ambiguity, so tag(url) no longer needs the cast.

Because this is a rename and not new aliases, every caller has to change. That includes the subclasses' params and body methods, RequestCall's execute, the doc comments, and the call sites in RequestBuilder. In doPostBody there is a stray trailing a() after setting the body that builds a call and throws it away, and it can simply go. A test should check that tag(url) stores the tag and leaves the URL alone. It should also check that build() carries over the method, URL, headers, params and body.